The form utility class in app.core is being renamed, so every caller has to move to the new name. OrderApi still imports and calls the old FormUtil. Until it points at the renamed class, the app module fails to compile and order listing cannot ship.

OrderApi imports app.core.FormUtil. It uses that class only for getCurrentDateTime. The call supplies the timestamp argument to setResultMessage when building the request JSON throws. It also supplies the timestamp in the catch blocks around response parsing, to setResultMessage for JSONException and to setResult for other exceptions. The utility now lives under the new class name, which is visible in the imports of the sibling API classes, so the old import no longer resolves. I could leave a thin FormUtil shim that delegates to the new class, but the other callers move directly, and keeping one stale alias only invites drift.

So I swap the import and the three call sites to BrieFormUtil and keep the same arguments. The error codes, messages and boolean flags all stay the same. NoticeApi, MobileApi, TempList, VersionInformation and the other callers need the same swap. Some of those files also change their logger or StringUtils imports, but OrderApi touches neither. There is no behavioural change to test. A clean build is the real check, plus a quick look that the failure paths still stamp a current date-time.